The shared game-state type and its fields have misleading names. It is called GameState2, and its fields army and extra actually hold the lot/battle page and the raid room info. Anyone reading the handlers has to guess what each field means. The type and fields should get names that say what they hold, with no change in behaviour.

Right now handleRoomResponse clears two fields on the state from sessionStore. It then reads a type byte. Type 1 opens RaidRoomListScreen with the reader. Type 2 stores RoomInfoReader.readRoomInfo in extra and opens RaidRoomScreen. Type 3 stores LotPageReader.readLotPage in army and opens BattleScreen. The field names army and extra, and the class name GameState2, say nothing about this. I could add comments, but renaming is clearer: the type becomes ServerGameState, army becomes battle, and extra becomes room. Each name then matches its reader and the screen it leads to.

This is a pure rename, so every user has to move with it. That includes GameStateReader, GameStateHolder, RaidRoomScreen's onMessage and its start request, UpgradeWizard, CraftScreen, HistoryScreen, InventoryScreen, LotBidScreen, and probably more files I still need to check. The control flow here stays exactly as it is. Compilation is the main check. A test could still confirm that response types 2 and 3 fill room and battle, that the other field ends up null, and that the right screen opens.